Three test classes, DialogsTest, EvCommonTest and GamePlayScreenTest, each carry a private helper that reads the user's dracoin balance from the user database on the GL thread. The three copies do the same job, and two of them are near word-for-word. When the way the balance is stored or read changes, each copy has to be fixed on its own, and a missed one could leave a test checking the wrong value. I want one shared way for all these tests to read the stored balance. No test's assertions should change.

Right now each of the three test classes defines its own private static balance(). Each one runs on the GL thread through GameRunner.onGl and returns UserDBProvider.getInstance().getUserController().getDracoinsBalance(). In DialogsTest and EvCommonTest it is an anonymous Callable<Integer>. In GamePlayScreenTest it is a lambda. Every copy means the same thing: the balance as saved in the database, read from the thread that owns the game state. That is different from the number a screen happens to show, which GamePlayScreenTest's charged() helper checks on its own through the dracoinTextButton text.

The repetition is the problem. These tests already lean on GameRunner for their shared plumbing: tap, find, frames, show, waitForScreen, onGl. The balance read is the same kind of harness helper. It only landed in each class because each test needed it. So it belongs in GameRunner as a public static balance() that throws Exception, like onGl. I'll give it a short doc comment saying it is the dracoin balance in the user database. That keeps it from being mixed up with the on-screen value.

I also considered a shared base class for these tests, or a small utility class of its own. A base class would tie the test classes together through inheritance just to share one method, and the tests already call GameRunner statically everywhere. A new utility class would add a second place to look for harness code. GameRunner is the obvious home. GameRunner then imports UserDBProvider. That import can leave DialogsTest, whose only use of it was this helper. EvCommonTest and GamePlayScreenTest may still use UserDBProvider elsewhere; for instance EvCommonTest's setPreferences probably touches user state, so I'll check those imports rather than assume they are dead. Callable is still used directly in DialogsTest and EvCommonTest for other onGl calls, so that import stays.

At the call sites I'll switch every balance() to GameRunner.balance() rather than add a static import. That keeps it plain where the value comes from, since these classes already mix local helpers like earnDracoins and spinResult with GameRunner calls. GamePlayScreenTest seems to call tap, open and waitFor without a prefix, which suggests static imports from GameRunner. A bare balance() might still work there once the local one is gone. But writing GameRunner.balance() keeps things the same across all three files and avoids any doubt about which method is meant.

One thing to keep exact is the order of evaluation in lines like assertEquals(balance += 10, GameRunner.balance()) in DialogsTest. The local variable is bumped first, then the stored balance is read. Only the method being called changes, so the order and the expected values stay the same. The helper must still go through onGl. Reading the controller off the GL thread could race with the reward and purchase handlers the tests trigger.

No new test is needed. This is a pure move, and the tests that already exist are the check. The daily and hourly reward amounts, the video ad earnings, the spin results, the refused hourly collect, the unpaid purchase leaving the balance alone, and GamePlayScreenTest's zero-balance and charged() checks should all pass as they do now. If any of them starts failing, the shared helper is reading something different from what the old copies read.